The activity-result contract classes expose their API under opaque one- and two-letter names. `a` means both "create the intent" and "parse the result", `b` means "synchronous result", and `SynchronousResult` hands back its value through `a()`. Inside the permission contract, magic numbers stand in for the result-code and grant constants. Tests that use these contracts are hard to read and easy to get wrong. The contract API should use its public, descriptive method names, and the code and tests should be written against those names and the platform constants, with behaviour unchanged.

Right now `ActivityResultContract` declares two abstract methods, both called `a`. One takes a Context and an input and returns an Intent. The other takes an int and a nullable Intent and returns the output. A non-abstract `b(Context, input)` returns null by default. `SynchronousResult` keeps its value in a field called `a`, with a getter `a()`. `RequestMultiplePermissions` overrides all three. Its result-parsing method checks `i != -1` and explains in a comment that -1 is RESULT_OK. In the synchronous check it compares `checkSelfPermission` against a literal 0, and it collects grants into an oddly named map type, `c.e.a_2`. `StartActivityForResult` passes the intent straight through, and its bridge `a(Context, Object)` casts the input and delegates. The test mirrors all of this, calling `contract.a`, `contract.b`, `.a()` and fully qualified class names.

Overloading on `a` is the core problem. When the only distinction between "build the request" and "read the reply" is the parameter types, every call site reads ambiguously. The literals -1, 0 and 0/-1 in grant arrays depend on comments to mean anything. I'm going to rename to `createIntent`, `parseResult` and `getSynchronousResult`, with `getValue()` on `SynchronousResult`. I'm also swapping the literals for `Activity.RESULT_OK`, `Activity.RESULT_CANCELED`, `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, and replacing the odd map type with `android.util.ArrayMap`. A lighter option would be to leave the names as they are and only add comments. The comments already in place show that this doesn't fix call sites, though, and it does nothing for subclasses elsewhere in the project, which have to override the real names.

The rename has to be complete and consistent. The abstract base, both subclasses, the static helper `createIntent(String[])` in the permission contract, and the bridge overload in `StartActivityForResult` all change together. Any other subclass or caller in the project that still overrides or calls `a`/`b` has to change too, or the `@Override` annotations will fail to compile. I still need to search for every remaining caller, including launcher or registry code that calls the contract's methods and reads the synchronous value.

Behaviour must not move. No permissions, or a null array, still yields an empty-map synchronous result. A single denial still yields null rather than a partial map. Full grant yields the map. Parsing returns an empty map for any code other than RESULT_OK, for a null intent, and when either extra is missing. The grant results are still matched to permissions by index. `StartActivityForResult.parseResult` keeps wrapping whatever code it is given, 7 included, and the base's synchronous default remains null.

The test should lock these down using the new names. For the permission contract it needs to check:
- The action string and the permissions extra.
- An empty map for an empty or null request.
- Null while CAMERA alone is granted and both are requested.
- The single-entry map for CAMERA alone.
- The full map once AUDIO is granted.
- Index-based parsing with GRANTED/DENIED.
- Empty maps for cancel, null data and each missing extra.

For the pass-through contract it needs to check:
- Identity of the intent, both directly and through a raw `ActivityResultContract` reference, which exercises the bridge.
- A null synchronous result.
- Preservation of the code and data, including a null intent.

Importing `ActivityResult`, `ActivityResultContract` and `StartActivityForResult` lets the test drop the fully qualified names. It stays a rename-plus-constants cleanup with identical assertions, so any difference in the assertions points to a behaviour slip.